The detail screen's binding class exposes its two container views as `layoutFirst` and `layoutSecond`. Those names say nothing about what each view is. Its click listener field is still named after a checkbox-item handler, but the row's click now means "advice clicked". Anyone reading or using the class has to guess which layout is the outer container and which is the clickable row. I want the public names to describe their roles: `rootLayout`, `rowLayout`, and a listener named for the advice click. Behaviour must not change, and the comments must match the new names.

Right now `TodoDetailBinding` maps three slots. Slot 0 is the outer `LinearLayout`, stored as `layoutFirst`. Slot 1 is the inner `LinearLayout`, stored as `layoutSecond`. Slot 2 is the title `TextView` passed to `TodoBinding`. The constructor clears the tags on all three, tags the root with the binding, and builds `ClickListenerImpl(this, 1)`. When the dirty flags include `0x10L`, it attaches that listener to `layoutSecond`. The field holding the listener is `mStatusOnCheckboxItemClickedAndroidViewViewOnClickListener`. That name points at a checkbox-item click, but the handler this row is meant to trigger is the advice click. So the problem is naming only: the view names are positional and the listener name is misleading.

I'll rename `layoutFirst` to `rootLayout`, `layoutSecond` to `rowLayout`, and the listener field to `mStatusOnAdviceClickedAndroidViewViewOnClickListener`. I'll also update the slot comment so it names the new fields. I won't touch the slot indices, the listener id 1, or the flag masks. The outer view stays in slot 0, the row in slot 1, and the title in slot 2. The listener is still attached only on the `0x10L` full-invalidate path, and the title text is still chosen by `detailsArabic` under `0x13L`. Keeping those fixed keeps the change to naming alone, with no shift in which view receives the click.

These are public final fields, so any caller that reads `layoutFirst` or `layoutSecond` would stop compiling. I need to search the project for those names and for the old listener name. The layout resource probably has to carry matching ids and the `onAdviceClicked` handler reference, and the status object probably needs that method, so both still need a look. A test should check three things. The root view's `dataBinding` tag is the binding. After a full invalidate, clicking `rowLayout` fires listener id 1 while `rootLayout` has no click listener. The title shows the Arabic or English text according to `detailsArabic`.